Each call to NotificationFactory.scheduleStartup creates a new single-thread executor for the init task, and that executor is never shut down. Its worker thread outlives the task, so repeated startups leave idle threads around. Each executor's thread should end once its init task finishes.

scheduleStartup builds a fresh executor with Executors.newSingleThreadExecutor() and submits a NotifyInitTask to it, but it keeps no reference to the executor. Nothing ever shuts it down. A single-thread executor keeps its core thread alive while it waits for more work, so every call leaves behind a parked thread. That thread probably also keeps the captured Context reachable.

The smallest fix is to hold the executor in a local, submit the task, and call shutdown() right away. shutdown() still runs the task already queued and refuses new ones, so the init work still happens off the calling thread and the thread exits afterwards. I am choosing this over a shared static executor because it keeps the current one-executor-per-call behaviour that the comment describes. I also need to update that comment and import ExecutorService. A test should check that the init task still runs, and that the executor's thread ends after it finishes and does not linger.